Activation should happen when the app starts, not just when a test triggers it. Today nothing activates at launch, so a fresh install has no auth token until something explicitly activates. The app should activate itself on start when it has no token, keep the token the server issues, and pass it on to the upgrade module. The game client tests should then rely on that startup behaviour instead of activating on their own.

At present GameNetClientTest starts GameServer in a @Before method and then calls StartupVerifier.activate("new") before every test, waiting until AccountUtil.getAuthToken() is non-empty. That only works because the test activates by itself. I am moving activation into TPApplication.onCreate, guarded so it runs only when the stored token is empty, and then setting up the upgrade client with that token. Once the application activates on start, the test's own activate call is redundant and tests something the app no longer does.

GameServer has to be running before the application is created and activates, so the start moves into a static @BeforeClass. The per-test @Before keeps resetting clockOffset and clearing GameServer.LOG, and still waits for a non-empty token, because activation happens asynchronously. The StartupVerifier import goes away. The tests should pin down that a token shows up without an explicit activation call. TPDTabActivityTest should do the same and also cover retry when the token is missing.